The barcode scan test only checks that a non-AlertDialog product dialog appears and that GetStandardScanResult is called. It never checks what the dialog shows or what tapping an online product does. I want it to verify the displayed product texts and that tapping opens the product's sale page, so regressions there get caught.

Right now the test builds the product dialog from a scan, asserts it isn't an AlertDialog, and asserts the server saw GetStandardScanResult. Nothing checks the content. The dialog is probably Compose-based, so plain view lookups won't reach the text. The ComposeNodes helper in app.start looks like the way to read and click the semantics tree from the dialog window's decorView. I'll use textsOnce with a predicate that waits for "Green tea in stores", since that section may render after the rest. Then I'll assert that "Green tea 500 ml", "Unsweetened" and "Green tea in stores" are all present.

For the navigation, I'll click "Green tea 500 ml". Then I'll drain shadowOf(AppHost.app).nextStartedActivity until I find an ACTION_VIEW intent, because other activities might start first. Its dataString should be the sale page URL for product 5, https://shop.example/SalePage/Index/5. That needs an import of android.content.Intent. If no view intent fires, opened is null and assertEquals fails clearly.